In RefTypeDB, the methods that load reference objects and their fields tell report, list and find references apart by comparing refType against the bare numbers 4, 5 and 6. A reader cannot tell which number means which kind of reference without outside knowledge. These codes should read by name, using the same shared definitions the rest of the model layer uses. Behaviour must not change: the same SQL has to be built for each reference type. The goal is readability, and keeping this class consistent if the codes are ever revisited.

Right now loadRefObjectField and loadRefObjects each branch on refType with literal integers. In loadRefObjectField, 5 selects report field names from ah_reportfield, 6 selects fixed find values from ah_findvalue, and 4 selects list field names from ah_Listfield. In loadRefObjects, 5 reads active reports from ah_report, 4 reads active lists from ah_list, and 6 reads active finds from ah_find. The checks come in a different order in the two methods. That makes it easy to misread which number belongs to which table, and nothing ties these numbers to the meaning the model layer gives them.

I plan to use the named constants in com.braleria.model.baseModel.ModelConstant: REFTYPE_LIST, REFTYPE_REP and REFTYPE_FIND. I prefer that to adding private constants inside RefTypeDB, because a second set of definitions could drift away from the shared one. Before switching, I need to confirm that these constants really hold 4, 5 and 6 for list, report and find. If any value differs, this turns into a behaviour change instead of a rename.

The import is the only other edit in this file. The SQL text, the branch order and the final else branches in both methods stay as they are. Callers still pass a plain int, so their code is unaffected. Other places in the project that compare refType against literals may deserve the same treatment, but that needs a separate look. A test should pin down the generated SQL for each of the three types, before and after, in both methods. It should also check that an unknown refType still takes the existing else path.